The reply-list screen keeps its adapter in a field called `adapter3`. The number means nothing. It reads like a leftover counter, and it hints that there are an `adapter1` and `adapter2` to look up, which there are not. The neighbouring comment screen and its reply holder have the same problem with `adapter2` and `spannableStringBuilder1`. I want these fields to carry names that say what they hold, so a reader of the reply screen can tell at a glance that every setItems and footer call targets the reply list. Behaviour must stay exactly the same.

CommentReplyActivity builds a CommentReplyAdapter in createAdapter(). It stores the adapter in the private field `adapter3`, attaches itself as holder listener, and returns the adapter to BaseCommentActivity. From then on the field is used wherever the activity touches the list: the intent-driven cache path (setItems, then showNoMoreData or showLoading depending on pageable.isLastSection()), the load entry (showNoMoreData on the last section, showLoading when not refreshing), the success callback (setItems, the isItemsEmpty check that picks status state 2 or 1, and the footer chosen by the cursor), the failure callback (isItemsEmpty choosing state 3 or the manual-load footer), and the cache-merge method that guards with a null check before setItems.

Nothing here is broken. The trouble is only that the name carries no meaning. `adapter3` gives no hint that it is the reply adapter, and the sibling CommentActivity uses `adapter2` for its CommentAdapter. Side by side, the two suggest a numbered set that does not exist. I'm renaming the field to `replyAdapter`, which states its role and matches the type. CommentActivity's field becomes `commentAdapter` for the same reason, and the local `spannableStringBuilder1` in CommentReplyHolder becomes `styledContent`, because both branches use it to build the styled reply text.

I could also hoist a shared, typed adapter field into BaseCommentActivity, since createAdapter() already returns the adapter to the base. But each subclass calls methods specific to its own type: isItemsEmpty and setItems here, hasNoComments and updateComments there. A base field would need casts or generics, and that is a design change rather than a naming fix. A plain rename keeps the scope tight and carries no behavioural risk.

The field is private, so every reference lives in this class. I replace each one, including the null-guarded use in the cache-merge path, and leave the guard in place as it is. Assignment order does not change: createAdapter() still sets the field before returning it. The comments near setItems about empty lists and the reply count still describe the code correctly, so they stay as they are. I should also search the class for any leftover `adapter3` in anonymous callbacks, because the success and failure listeners reference the field from inner classes and a missed one would fail to compile rather than misbehave.

Because nothing observable changes, a test mainly needs to confirm that the project compiles and the existing reply-list behaviour holds. If I add a test, it should check that a successful load with an empty result and no prior items shows status state 2. It should also check that a failure after items are shown keeps state 1 and shows the manual-load footer. A positive cursor should give the loading footer, and zero the no-more-data footer. These outcomes are the same before and after the rename.